When the event at the top of the list is deleted from the index screen, the header timer that was counting for it keeps running. It can go on rewriting the header's time text with figures for an event that no longer exists, or run alongside the timer for the new first event. Deleting the first event should stop its timer so the header only reflects the event that is now first, or is hidden when none remain.

In IndexFragment, the delete dialog's click handler removes the row from the database and from timeList, notifies the adapter, and, when pos is 0, resets first_event and calls initFirstEvent. It never touches myTimer or countDownTimer. So the timer started for the old header event keeps ticking and writing to the header views. The next event may use the other timer type, which means initFirstEvent probably replaces only one kind of timer, if either. The old one is left running. My fix is to cancel both timers, each null-checked, inside the pos == 0 branch before first_event is reassigned. Cancelling in one place covers both the case where the list becomes empty and the case where the next event uses a different timer type. I also update the comment there to say so. Moving timer cleanup into initFirstEvent could be an option, but whether it is safe depends on its other callers, and I'd need to look at those first. Deleting any row other than 0 doesn't change the header, so that path stays as it is.

The test in OldEventsTest sets the prefs, creates a single event A, and hosts IndexFragment. It grabs the first child of ll_first_event_time, presses the row's delete button, confirms with the dialog's negative button, and idles. Then it advances the main looper by two seconds and asserts the text hasn't changed, so the list is empty and no timer is writing anymore.